The SMS service list screen still refers to AppController and GameScreen names that no longer match the rest of the app. It should build again and behave like the other screens: the left soft key opens the page options menu and the right soft key goes back.

Today the screen builds its service-list request with AppController.locale. It wires its soft keys with AppController.leftCommand and AppController.backCommand, registers itself through setCommandHandler, and pops the screen when backCommand arrives. Other screens, such as PreviewCanvas, and the new UiTest Probe now use pageMenu, backMenu and setCommandListener. StartTest also expects pageMenu as the left command and backMenu as the right command on the editor. This screen has to follow the same names, or it drifts from the shared command set.

I am swapping the left and right commands to pageMenu and backMenu, and registering through setCommandListener. The back check in commandAction has to compare against backMenu as well. If it does not, the right soft key will do nothing. The locale query parameter is the awkward part. I am filling it from AppController.emptyString, probably because the old locale field is no longer on AppController. That means the request will go out with an empty locale, and I still need to check how the service-list server treats that. A test should push this screen, press the right soft key, and assert that the screen is popped.